If the user leaves the card entry screen while a payment submission is still in flight, the Stripe token or server callback can arrive after the screen is gone. It then tries to dismiss the progress dialog and show alerts or toasts on a dead activity, which can crash or leak a window. Late callbacks should do nothing visible. A successful save should still be recorded on the current user.

Right now submitPayment shows a progress dialog and hands off to Stripe's token creation. On success it calls our server. Each callback (the server handleSuccess and onError, and the Stripe onError) unconditionally calls hideProgress and then builds an AlertDialog on StripeActivity.this or shows a toast. Nothing tracks the activity's lifecycle. So if the user backs out or the activity is destroyed mid-request, those callbacks run against a finished activity. The progress dialog is still attached to a window that no longer exists, and showing a new dialog is likely to throw. The doc comment claims every path ends in hideProgress, but that assumes the screen is still alive.

I'll add a destroyed flag that is set in onDestroy. onDestroy also dismisses the progress dialog if it is non-null and showing, so the dialog never outlives its window. Each async callback returns early when the flag is set. The one thing I keep on the success path is setting Application.currentUser.stripe to true, because the card really was saved server-side and the in-memory user should reflect that. Cancelling the requests would be cleaner, but I'm not sure the Stripe and network clients here support it, so a guard flag is the simplest option. I'll also update the comment about where the progress ends. A test should destroy the activity before each callback fires, then check that no dialog or toast appears, that nothing throws, and that stripe is still set to true after a late success.